The message notification screen reads its "type" extra and picks a title in two places: when the screen first opens and again when it is reused through a new intent. The two copies are maintained separately, so a change to one (a new message type, a different title) can easily be missed in the other, leaving the title wrong after a notification reopens the screen. I want this resolved in one place, so a first launch and a reuse always show the same title for the same type. Behaviour should otherwise stay as it is.

Right now afterViews initialises commTitle with the generic message_notice string. It then reads type via getStringParam("type") and switches on it to choose a title. After that it sets up the recycler view, adapter, layout manager, refresh and load-more listeners and the retry listener, and calls refresh(true). onNewIntent calls setIntent(intent) and then repeats the same read-and-switch block: "1", "3" and "4" map to titleList[0], [1] and [2], and anything else falls back to message_notice. The only visible difference is that the afterViews copy carries the comment explaining the type codes. This is plain duplication, and it is the reason the two paths can drift apart.

I'll pull the read-and-switch into one private method and call it from both afterViews and onNewIntent. In afterViews the call goes right after the initial title init, before the list setup, so the order of work stays the same. In onNewIntent the call has to come after setIntent, because getStringParam presumably reads the current intent; otherwise it would pick up the stale type. I'm not moving the list setup into the shared method: onNewIntent only scrolls the existing recyclerView to position 0 and must not rebuild the adapter or register the listeners again.

The null handling for the "type" extra stays as it is now, and it may deserve its own look later. A test should open the screen with each of types 1, 3 and 4 and with an unknown value and check the title each time. It should also deliver a new intent with a different type to a running instance and check that the title updates and the list scrolls to the top.